The networking layer is hard to read because of confusingly named locals and parameters. In the Retrofit interceptor, a local called `networkingRequest` holds the OkHttp request while `request` is our own `NetworkingRequest`, and the response is bound to a bare `r`. The string listeners override `invoke(it: String)`, and `Networking.postData` names its first parameter `url` even though it is a URL key. Rename these so each name says what it holds. Behaviour must not change.

In `execute`, the interceptor takes the chain's OkHttp request into a local named `networkingRequest`. The parameter `request` is our own `NetworkingRequest`, whose headers and body get copied onto a builder. With two request-like names in one scope, a reader can easily mix them up. I'll rename the local to `originalRequest`, since it is the chain's original request that we rebuild. Further down, the `let` on `retrofitResponse` binds `r`. That block reads the body once, copies code and headers, logs, and then rebuilds the response with a fresh body. `received` says what the value is.

The same cleanup applies elsewhere. `AsqStatusListener` and `UserStatusListener` override `invoke(it: String)`; naming a parameter `it` looks like the implicit lambda name and hides that the value is the response string. I'll rename it to `response`. `Networking.postData(url, …)` just forwards to `request(urlKey, …)`, which resolves the key through `EndpointExtractor`, so the parameter should be `urlKey`.

Every change here is a pure rename. Two of them are local or lambda bindings. The Kotlin parameter names `url` and `it` are visible only to callers using named arguments. I still need to grep for any `postData(url = …)` call sites, and for named `it =` arguments to the overridden `invoke`, before renaming. No new tests are needed; the existing interceptor and listener tests should pass unchanged. They cover the rebuilt response body staying readable and error-code responses still routing to `Closed` or the error dialog.